In the photo-group list items (both style 1 and style 2), an article whose image field is missing or isn't a JSON array leaves all three thumbnails untouched. Recycled rows can then keep showing another article's pictures. Those views should show the normal loading placeholder instead.

Today the bind code builds a JSONArray from the string form of articleItem.getImage(). When that value is null or not an array, the constructor throws a JSONException. The catch block only prints the stack trace, so img1, img2 and img3 are never reset and never loaded. Because these are recycled view holders, whatever the views showed for a previous item stays on screen. The code comment says the same: nothing gets reset on that path.

My fix is in the catch block. For each of the three views I set defaultBackGroundColor and defaultDrawable from AppFactoryGlobalConfig and then call setDefaultRes(), with no load. I'm not moving the reset ahead of the parse. That would change the success path, which I'd rather leave alone.

The style 1 holder has the same flaw, so it gets the same fix and the same comment update.

A test should bind a holder with a valid image array, then rebind it with a null or non-array image. After the second bind, all three views should show the placeholder and not the earlier images.